Robolectric tests that call the stub API server need to wait for network replies, which arrive on the main looper. Right now nothing shared does that waiting. Each test has to improvise its own wait, which makes tests flaky or able to hang. I want one shared helper that pumps the main looper until a given condition holds and fails clearly once a time limit passes.

At present TestServers only starts the stub ApiServer lazily and points ApiProvider.baseUrl at it. In Robolectric the main looper does not run by itself. A callback that the networking layer posts back to the main thread stays queued until the test idles the looper. The HTTP work also happens on another thread, so a single idle call is not enough, because the reply may not have been posted yet. What's needed is a loop: check the condition, idle the main looper through shadowOf(Looper.getMainLooper()), sleep briefly so the worker thread can make progress, and repeat.

I'm placing this in TestServers because every test that uses the stub server probably needs it. I'm capping the wait at 10 seconds so a broken request fails the test with "timed out" and doesn't hang the JVM. After the loop the condition is checked once more, so success right at the deadline still counts. The tests that currently wait on callbacks probably need switching over to this helper.